The scripted harness that drives the game under Robolectric cannot handle the game's dialogs. When the game shows an alert, such as the exit confirmation after "back", touches still go to the game view beneath it. A script has no way to answer the dialog, and the verbose log never reports that a dialog or toast appeared. If the game calls System.exit, the whole run dies. I want scripts to be able to press a dialog's positive or negative button. Each dialog and toast should be printed as it appears. An exit should end the script cleanly and report what happened, so flows that involve dialogs can be explored and checked.

Right now Device.touch scales the logical 480×800 point to the screen. It then always dispatches the event to the first child of the activity's content view, which is the game view. Device.run knows these words: wait, tap, down, move, up, back, pause and resume. After each step, report prints only the change of GameScreen.state. On a real phone a shown dialog's window takes touches and the game never sees them. Here the game keeps getting them, so a script that taps while the exit dialog is up is testing something no user could do.

In touch, I'll read ShadowDialog.getLatestDialog() first. If that dialog exists and isShowing(), the event goes to dialog.dispatchTouchEvent, and otherwise it goes to the game view as before. Dispatching to the dialog is enough to keep touches off the game. It probably won't hit buttons reliably by coordinates, because the dialog's layout doesn't follow the game's logical space. So I'll also add a press(int) method that casts the latest showing dialog to AlertDialog, calls getButton(button).performClick(), then idles the main looper and reports. The script gets two new words, "positive" and "negative", that map to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. If no dialog is showing, press only idles and reports. It does not throw, so a script that presses early still carries on. The cast assumes the game only shows AlertDialogs. That seems likely, but I should check any other dialog the game creates.

For logging, I'll keep two counters, dialogs and toasts, and compare them with ShadowDialog.getShownDialogs().size() and ShadowToast.shownToastCount(). Comparing counts lets me detect a new dialog even if an older one is still the latest. The line "dialog <title> <text>" takes its text from the view when the game sets a TextView as the content. Otherwise it uses getMessage(). For a toast, I read the TextView with id R.id.text from the toast's view. I still need to confirm which R that refers to in this file and that the game's toasts use that layout. I'll update both counters every time, even when verbose is off, so turning logging on never reports old items as new.

Exit is the harder part. JobsTest already has a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). I'll move it into a static Device.trapExit() that installs this manager and returns the previous one, and JobsTest will call that instead of its own copy. Start wraps device.run with trapExit. On the SecurityException it prints whether the activity is finishing, then the exception message. It restores the previous manager in finally and still prints the summary. This works only where the JVM still allows setSecurityManager. On newer JVMs that may need a flag, and I'll have to look at the build setup for that.

The Start doc comment needs updating to say that dialogs and toasts are printed and that exit ends the script. The doc for run must list the new words. I have to keep the existing dispatch path unchanged when no dialog is showing, so scripts without dialogs behave exactly as they do now.

A test should pin these down. After "back" and a few frames, an exit dialog is the latest shown dialog, and a touch at that moment leaves GameScreen.state unchanged. "negative" dismisses the dialog and the game resumes taking touches. "positive" leads to a SecurityException carrying "exit " plus the status. After trapExit's caller restores, the original SecurityManager is back in place.